In the pager adapter that hosts a nav graph per tab, every time a page's destination changes, another back-press callback gets registered on the activity. Over time stale callbacks pile up and handle back presses using outdated state. Only the callback for the current page's state should be active.

Right now, code inside the adapter (probably a destination-change listener, given the toVisible/toGone handling nearby) calls `addCallback` on the activity's `onBackPressedDispatcher`. It passes `adapter.fragment` as the lifecycle owner and a fresh `OnBackPressedCallback` each time. The callback is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Each destination change therefore adds another callback. The dispatcher runs the most recently added enabled one, but the older ones stay registered with whatever `navController != null` state they were given. Once a newer one is disabled, a stale one can take over.

My plan is to keep a nullable `backCallback` field on the adapter. Before registering a new callback, I call `remove()` on the previous one, then store the new one via `also`. Another option is to keep a single callback and toggle `isEnabled`. That would mean restructuring the handler's closure, which may depend on per-event state, so replacing the callback is less invasive. The first registration has no previous callback, which the null-safe call handles. A test should check that after several destination changes exactly one callback is registered, and that back presses follow the latest state.